The batch-schedule context for plugins stores its payload in a field called parseRequestBody. That name is misleading: callers pass in a plain value string, which is later written to the device resource. The field and its accessors should be named after what they actually hold, so the code reads clearly. This fits a broader cleanup of confusing names elsewhere, such as "Exit" used where "Exist" is meant.

PluginsBatchScheduleContext takes a String in its constructor and stores it as parseRequestBody. It exposes getParseRequestBody and setParseRequestBody, and toString prints it under that label. Every caller in PluginsServlet builds the context with `value` and then calls setParseRequestBody(value) with that same string, which is redundant. FenverenServer reads it back and wraps it in Value.newStringValue for the WriteRequest. Nothing about it is a parsed request body. I'll rename the field and accessors to value, getValue and setValue, and update the toString label to match. I'll keep the constructor signature as it is. Keeping a deprecated alias instead seems pointless for an internal class.

Because the class is Serializable, any queued contexts serialized under the old field name probably won't restore the payload after the rename. Whether these contexts are ever persisted across a deploy still needs a look. Every caller has to move to the new names: the five setter calls in PluginsServlet and the getter in FenverenServer. A test should check that the constructor argument comes back from getValue and appears as "value=" in toString.